The note queries in the view model, repository and note functions are built through `w1.d0_2`, using an unclear static factory `o(sql, count)` and a binder `B(value, index)` whose argument order is the reverse of the usual index-then-value. This makes the query code hard to read, and it is easy to bind a value to the wrong placeholder. The query type we already have in the `database` package should be usable directly from these call sites, with readable construction and binding. The archive, trash, category, calendar and check-list results must not change.

Right now NotesViewModel builds its archive and trash queries with `w1.d0_2.o(...)` and passes the result to NoteLoader, which is tracked on "notes_tech" through `invalidationTracker.b`. The same pattern appears in CategoryNotesFunction, CalendarDayNotesFunction and NoteRepository. In some of those places the queries are bound with `B(value, index)`. The name `d0_2` doesn't say what it is, and `o` and `B` say even less. `BoundQuery` in the `database` package already holds `sql` plus an `args` array sized by `argCount`. That matches what these call sites need, but its constructor is protected, so callers can't use it.

I'll make the `BoundQuery(String sql, int argCount)` constructor public and switch every call site to `new BoundQuery(sql, n)`. Where a value is bound, I'll use `bindString(index, value)`. A static factory mirroring `o` is an option, but direct construction is simpler and adds no indirection. I need to swap the argument order by hand in every `B` call. The calendar query has two placeholders, day at 1 and category at 2, so it is the case most likely to get mixed up. NoteLoader's parameter type probably has to accept BoundQuery, so that still needs a look, and the comment in CategoryNotesFunction that mentions "the second argument to o" also needs rewording. The SQL text and the counts of 0, 1 or 2 stay exactly as they are.

Tests should cover three things. The archived list returns only rows with a non-empty archiveNote and an empty trashNote. The trash list includes an archived row once it is trashed, and rows with a NULL trashNote appear in neither list. The filtered category and calendar queries bind each value to the correct placeholder.